Several parsing methods in the base station class use local variable names that say the wrong thing. In the local certificate parser, a singular name holds the whole JSON array of peer certificates while a nearly identical plural name holds the resulting set. In the mode, rule and storage-media parsers, lists that only hold id snapshots are named as if they held the objects. This makes the leftover-removal logic easy to misread next to the maps and objects around it. The names should state what each variable holds, and parsing behaviour must stay exactly the same.

Today `parseJSONObjectLocalCert` reads `ownCert`, takes the "peerCerts" JSON array into a variable called `peerCert`, copies each string into a `HashSet<String>` called `peerCerts`, and passes that set to `SecurityUtils.getInstance().checkCertificates`. The array and the set differ only by one trailing letter, and the singular one is the collection. It is easy to read the loop as adding a certificate to itself, or to pass the wrong one to the check.

The other three spots share one pattern. The mode parser snapshots `mapModes.keySet()` into a list called `modes`. For each entry in the response it either updates the known mode and drops its id from the list, or builds a new `Mode`. Afterwards it calls `removeMode` for every id still in the list. The rule parser does the same with `mapRules` and a list called `rules`, ending in `removeRule`. The storage parser snapshots `StorageInfo.getStorageDevicesForBaseStation(deviceId).keySet()` into `storageDevices` and later calls `StorageInfo.removeStorageDeviceById` for what is left. In each case the list holds only string ids. It sits beside a map of real objects (`mapModes`, `mapRules`) or a real object (`mode`, `storageInfo`), so a reader can easily take it for a collection of objects.

I plan to rename locals only. The array becomes `jsonPeerCerts`, and `peerCerts` stays as the set that goes to the check. The snapshots become `modeIds`, `ruleIds` and `storageDeviceIds`. The code also invites bigger changes. I could turn the snapshots into sets, or rework the leftover-removal logic. I am leaving those out on purpose: this should be a rename with zero change in behaviour, so it is easy to review and cannot alter when `removeMode`, `removeRule` or `removeStorageDeviceById` fire. The existing comments about what is removed after the loop still read correctly with the new names.

I need to watch scoping and overloads. In the mode parser a `String modeId` is declared inside the first loop, and the final for-each also names its variable `modeId`. Those scopes don't overlap, and the rename doesn't touch either one. The same holds for `ruleId` in the rule parser. `remove` is called with a `String` each time, so the `List.remove(Object)` overload is still chosen, and the rename cannot change that. I must also make sure no other reference to the old names remains in those methods. The lines that don't change must still compile against the new names, and every use inside each method has to be renamed together.

Nothing outside these methods should need to change, since all four names are method locals and are not visible elsewhere. The public signatures, `parseJSONObjectLocalCert` among them, stay the same.

Tests should pin down that behaviour is unchanged rather than check the names. For modes, I would feed a response that includes one known mode, one new mode, and leaves out another known mode. The known mode should be updated, the new one created, and `removeMode` called exactly once, for the missing id. For rules, a rule missing from the response should be removed once. A rule that is present but now unprovisioned should not be removed a second time by the final loop. For storage, a device id missing from the media array should be removed through `StorageInfo.removeStorageDeviceById` with this station's `deviceId`. For certificates, `checkCertificates` should receive the unique id, the own certificate, and a set with every peer certificate string from the array.